The five-image collage layout no longer lines up with the rest of the collage code. It loads images through a Glide package path that does not match the library the project builds against. It also reads the shared image list and calls path and drag-swap helpers under names the neighbouring collage fragments are moving away from. The fragment should build and behave like its siblings. It should show the picked images, tag each slot with its file path or uri string, keep writes visible to the editing activity, and swap images on drag. Nothing the user sees should change.

Today the fragment points its static imageUris at the activity's shared list and reads indexes 0 through 4. For each slot it asks for a file path. If a path resolves, it loads the image by path through ImageUtils.loadFromPath and tags the view with that path. If no path resolves but the uri is non-null, it loads by uri and tags the view with the uri string. A null entry leaves the slot empty and untagged. Glide and RequestBuilder come from a b.b.a package. That prefix is unclear, and it is not where the Glide classes used across the project live. The path lookup goes through UriUtils.getPath, and the drag handler calls ImageUtils.placeDrawable before finishSwap.

The problem is a mismatch of names, not of behaviour. FourImageCollageFragment2, CollageFragment51 and CollageFragment24 are all moving to the same set of names. They import com.bumptech.glide.Glide and RequestBuilder. They point at CollageEditingActivity.selectedUris instead of imageUris. They resolve paths through SingleCollageFragment.getPathFromUri. If this fragment keeps the old names, it falls out of step with that shared state. It could read a different list from the one its siblings use, or stop compiling entirely.

I'll follow the siblings exactly rather than invent a local variant. There is one alternative: I could keep a thin local wrapper for path resolution, or alias the old field. But the siblings call SingleCollageFragment.getPathFromUri directly. One resolver for every layout means one place defines what counts as a path. So I replace each UriUtils.getPath call with it. The existing ImageUtils.loadFromPath and loadFromUri calls, the R.drawable.no_image placeholder, and the into() targets stay as they are. Only the imports behind Glide.with and the RequestBuilder cast move to com.bumptech.glide. In the drag handler, placeDrawable becomes ImageUtils.prepareSwap. The ordering comment still holds: prepareSwap runs first with targetImage, sourceImage, the source drawable and the view, and its result goes into finishSwap for the source side. I need to check that prepareSwap takes the same arguments and returns what finishSwap expects, because a mismatch there would break swaps without any error.

The edge cases stay as they were. The shared list is used by reference, so the set() calls in onActivityResult still reach the activity's list, now under selectedUris. The list still needs at least five entries, or get() throws. The resolver is still called twice per resolvable slot, once in the condition and once for the tag. That is unchanged, and I'll leave it. I should probably check that getPathFromUri handles a null uri the way UriUtils.getPath did, returning null rather than throwing. Otherwise null slots would crash before reaching the else-if that guards them.

Beyond this file, the remaining collage fragments have to be moved in the same pass. The activity field and the ImageUtils swap helper presumably need to exist under their new names. Any leftover reference to CollageEditingActivity.imageUris, UriUtils.getPath or placeDrawable would either fail the build or read a stale list. I'll search the whole project for those names.

Testing should pin down what the user sees. A slot whose uri resolves to a file shows the image and carries the path as its tag. A content uri with no path falls back to loading by uri and tags the uri string. A null entry leaves no image and no tag. Picking a replacement image updates the activity's selectedUris. Dragging one slot onto another exchanges their drawables, and a build check confirms no old names remain.